When an IMAP login fails, the error is matched only against patterns listed for the sender's exact address. Accounts with no entries of their own never get a match, so a password changed on the server does not bring the login-failed notification. IMAP lookup should fall back to the "all" patterns, as SMTP lookup already does.

Today `findImapLoginError` looks up `imapLoginErrors.get(senderAddress)`. When there is no entry for that address it gets null, skips the loop, and returns no `FailInfo`. The doc comment even states that, unlike SMTP, there is no "all" fallback. So a user whose address has no custom patterns gets no recognised login failure, and the watcher probably never raises the login-failed notification. I want the same rule as the SMTP lookup: use the address's own list if there is one, otherwise use the "all" list.

I'm testing `containsKey` rather than null-coalescing on `get`. That way an address that is present, even with a null list, keeps its own meaning and does not fall back. Only an address with no entry at all falls back. If "all" is also missing, `errors` stays null and the method behaves as before. I'll update the comment to match. The test should change the password on a GreenMail user, drop the pooled connection, run a sync, and assert that it fails and that a notification gets posted.